The action runner no longer builds against the rest of the app. Several screens, dialogs and helpers it calls have been renamed or reshaped: the browser-intent helper, the activity base class, the toast helper, a number of dialog and view members, and some binding fields. Beyond compiling, the runner has to be usable wherever the app expects a view click listener or one of its other no-argument action types, so the same action can be wired straight to a button. Every numbered action must keep its current behaviour and ordering.

ActionRunner dispatches on an integer kind and casts target to a screen, dialog or view, then runs one small action. perform() covers the kinds that return nothing, and invoke() returns a value for kinds 0–5 and 17 and otherwise calls perform() and returns Unit. Today it is declared as () -> Any, so the only way to hand it to other code is as a plain Kotlin function returning a non-null value.

Many of the names it uses have moved or changed. The browser helper is now BrowserIntentFactory with createIntent. Activities extend BaseActivity2, and the layout comes from a layoutId property rather than getLayoutId(). The toast call now resolves through app.callbacks.DateUtils2, and I will import it under the ToastHelper alias so the kind 25 call site stays the same. Other renames: OnboardingDialogFragment exposes dismiss(). SCPasswordEditText exposes passwordValid. The notifications activity passes activityContext into RetrofitCallbackHandler. AgreementsDialog's client now has showDialog, and the callback wrapper is CallbackAdapter. On the input views, the phone binding field is etPhone, the text binding field is etField, and the email input's text is read with getText(). I am only mapping each call onto what the current classes expose. The order of calls inside each branch stays as it is. In kind 7 the presenter still runs before the dismiss, and in kind 24 the client call still comes before the image reload. In kind 27, password focus is still cleared after the when, so it happens even when the sign-in type is null.

To let callers use the runner directly, I will have it implement View.OnClickListener, pk.a_2<Any?>, functions.Action and functions.NoArgFunction<Any?> alongside the function type. pk.a_2 and NoArgFunction carry a nullable result, so invoke() changes to return Any?. No branch starts returning null because of this; the wider type just lets one invoke satisfy every interface. The other route would be an adapter object per call site, but the same instance is already passed around by kind, and one class that is all of these types is simpler. onClick ignores the view, calls invoke() and drops the result, so a press runs exactly what invoking would.

Some of the referenced members are probably not visible from this package, which is likely why I add a file-level suppression of INVISIBLE_REFERENCE. Whether that is still needed once everything compiles is worth checking; I would rather not leave the suppression in place without reason.

On edge cases: a target of the wrong type for its kind still throws ClassCastException, and onClick inherits that. Kind 17 casts the result of DataBindingUtil.setContentView to ViewDataBinding just as before, so a layout without data binding still fails the same way. The neighbouring handlers and other files touched alongside this one also need their call sites moved to the same renamed members, and I should look for any caller that relied on invoke() being non-null.

Tests should check the following. Calling onClick runs the same branch as invoke() for a perform-only kind. Kind 17 sets the content view from layoutId. Kind 15 starts the intent from createIntent with the form URL. Kind 27 clears focus on both the field and the password input in each sign-in branch, and on the password alone when the type is null. Kind 7 calls the presenter before dismissing.